The device helper currently also formats dates, and the operation view model's record grouping relies on that. Date formatting should live with the other date utilities so the device helper covers only phone facts and screen helpers. Record grouping by day must keep working exactly as before.

Right now `OperationVm` builds its record groups by calling `DeviceUtils.formatDate(record.getCreateTime())`. It uses the resulting string as the key in a `LinkedHashMap`, appending each record to the list already stored under that date. The device helper is being reshaped to hold only what the app reads about the phone (MAC, model, version, push id) plus small screen helpers. Formatting a timestamp has nothing to do with the device, so `formatDate` leaves it. The view model then calls the date utility in `com.ut.base.utils` instead, and the `com.ut.base.helper.DeviceUtils` import goes away.

The important constraint is that the date utility's `formatDate` produces the same strings as the old method. If the format differs, the grouping keys, and probably the section headers built from them, would change. Any other callers of the old method still need a look, since they break once it is gone. A test should feed records with several create times spanning a couple of days. It should check that records from the same day land in one group and that groups keep insertion order.